The org-report query in UnusualAttendanceModel still sends orgCode, queryDate, pageIdx and pageSize. The attendance backend now expects the report to be filtered by creator (createBy), a date range (beginDate to endDate) and a type. Until the request matches, the unusual-attendance report cannot be fetched correctly.

findOrgReport builds a FindOrgReportParamBean from orgCode, queryDate, pageIdx and pageSize. It serializes the bean to JSON with Gson, then URL-encodes the result, so braces, quotes and colons become %7B, %22 and %3A. The problem is the field set itself. Several of the other attendance models are moving to createBy plus a beginDate/endDate range, and this report has to follow. I keep the Gson-then-URLEncoder pipeline as it is and change only the four inputs. Building the query string by hand would break consistency with the rest of the model, where the same encoding happens. FindOrgReportParamBean needs a new constructor and new fields, and their JSON names must match what the server expects.

Every caller of findOrgReport, probably a presenter, must now pass the creator, the two dates and the type instead of the org code and paging values. That also drops paging from this request, which the screen needs checked for. Because all four parameters are Strings, a caller that still passes the old arguments will compile without complaint. So I have to review every call site by hand. A test should serialize the bean and assert the keys createBy, beginDate, endDate and type. It should also check that the encoded argument decodes back to that JSON.